When I tap "select all" in the audio grid, every box looks ticked, but the action afterwards only covers the rows I had already ticked by hand. Rows off-screen or never scrolled to are left out. Select all should really select every audio item. The ticks should also stay put when rows are redrawn while scrolling, because right now scrolling can quietly wipe earlier ticks.

Right now select_All only sets checked_All and calls notifyDataSetChanged. getCheckedItems builds its result from mSparseBooleanArray alone, and that array only learns about a row when the checkbox listener fires. While checked_All is set, getView ticks the box without attaching mCheckedChangeListener, so a fresh box records nothing. A recycled box that already carries the listener does record, but only for rows that actually get drawn. Outside select-all, getView forces every box to unchecked on each bind, and a recycled box's listener then writes false for that position, which erases earlier ticks when rows scroll back in. The fix is to treat mSparseBooleanArray as the only state. select_All writes true for every index below imageUrls.size(). getView always sets the tag first, then calls setChecked with that position's stored value, then attaches the listener. Keeping the checked_All branch would leave two sources of truth, so I drop it.

The same select-all pattern appears in the other grid adapters (apks, others, empty, video, small video), and I want them to behave the same. I still need to check whether there is a deselect path that clears both the flag and the array. A test should call select_All on a list larger than the screen and confirm getCheckedItems returns every URL. A second test should tick one row, scroll it away and back, and confirm it is still selected.